A variable declared with type number in an ad hoc SQL script only works for whole numbers. A decimal value such as 0.5, or a number variable declared with no value, makes the query that uses it fail. Number variables should accept decimals and bind an empty value as null, so scripts like "var rate number = 0.5" run as expected.

The binding code turns every NUMBER variable into params via new Integer(value), so "0.5" or an empty value throws NumberFormatException and that query fails. I'm switching to BigDecimal. It covers both integers and decimals without losing precision, and JDBC drivers generally accept it for numeric columns. A null or blank value binds as null, which lets ":none is null" work. I trim before parsing. Keys stay lowercased, and non-NUMBER variables still bind as strings. The comment describing the old int-only rule needs rewriting.

Nearby paths need some cleanup. The finally block closes scriptContext.getOutputStream() even when no wrapper was set, so it needs a null check. handleTopErrors currently swallows the exception, so it should rethrow it as InternalServerException. The error writer should fall back to the exception's own description when the cause or its message is missing. The test declares a decimal and an empty number variable in one script. It then checks that the select's result set, the third item, returns KING.